In TrainFinisher.run, the timing variable is called stime, a terse name that hides what it holds. It should get a descriptive name so the timing logic reads clearly. Behaviour must stay exactly the same.

TrainFinisher.run records the thread time in a local named stime. It then calls FaceViewTrain.EndTrain(false). It stores the elapsed time in endTrainTime. If the image count has changed, it calls Store(). Then it records storeTime, also measured from that same start. The name stime is short, and it could be misread as "store time", which is confusing right next to storeTime. Calling it startTime says what it is: the point every elapsed value is measured from.

I only rename the local and its two uses. The arithmetic and the order of calls stay the same. So does the detail that storeTime also covers EndTrain, not just the Store() call. That may be odd, but it is a separate question and out of scope. The variable is local, so nothing outside this method depends on its name. There is no new behaviour to test. The checks are that the code still compiles and that the existing timing and state notifications behave as before.